Two view-holder classes used by the HUD widgets have names that misdescribe them. The ring widget keeps its views in a class called BillingDao, and the memory line-chart widget keeps its views in one called AppDao. Neither has anything to do with billing or data access. Each only bundles a widget's inflated root and child views. Anyone reading the widget code, or searching for billing or DAO logic, gets misled. I want these holders named for what they are, the views of a particular widget layout. The widgets must look and behave exactly as they do now.

PercentRingWidget stores its views in a public field `binding` typed BillingDao from the `data` package. In its inflation path it builds that object from the inflated LinearLayout plus icon, secondaryIcon, ring and valueText. After that, every access reads the field back: applyColor, the type switch for 0, 1 and 2, the root lookup and updatePercent. Each read goes through a null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding"). LineChartWidget does the same with an AppDao. It creates that one with a no-arg constructor and then assigns root, memoryProgressView and valueText by hand. Both classes are plainly view bindings. The names suggest a billing data-access object and an application DAO.

The only problem is the naming. A reader who meets `BillingDao ringBinding = this.binding` followed by `ring.setThemeColor(color)` has to work out that "Dao" means nothing here. Anyone hunting for real persistence code in `data` gets sent the wrong way. I will rename BillingDao to HudWidgetBinding and AppDao to MemoryWidgetBinding. Those names describe the layout each one holds, and they match the existing "binding" field and the local names like ringBinding, textBinding and rootBinding that already read as bindings.

I am keeping the change to a rename and nothing more. The classes stay in the `data` package, so only the import line changes. The HudWidgetBinding constructor keeps its five arguments in the same order. MemoryWidgetBinding keeps its no-arg constructor and its public fields. I could also move the classes into a view or widget package, replace the lazy field with a constructor-assigned final one, or collapse the repeated null-check blocks into a single getter. The code invites the last one, since every branch re-reads `this.binding`. Any of these would make the change bigger and harder to review. The comment on the inflation path also says the binding must be set before the type switch because each branch reads it back through the field. Restructuring that flow is a separate job, so this change leaves the control flow, the comments and the exception message "binding" exactly as they are.

Behaviour must come out identical. Types 0, 1 and 2 still get their drawables. Types 1 and 2 still take a single percent reading at inflation. Any other type still skips all three branches. updatePercent still acts only when `type == 0`. In the chart widget, memoryProgressView still gets one animateTo at inflation, and the presenter still holds the theme colour.

The rename has to reach every other use of the two classes, not just these two widgets. Both `binding` fields are public, so anything outside that reads them sees the new type. Other widgets probably use BillingDao or AppDao too. I still need to search the project for them, including the declarations themselves, any layout-related helpers, and any reflection or string reference to the old names. I also want to check whether any genuinely billing-related or DAO-related class relies on these names before they go away.

Most of the checking is compile-level: no reference to BillingDao or AppDao should remain. Beyond that, a widget test should pin down that inflating PercentRingWidget for types 0, 1 and 2 sets the expected icon resources. It should confirm that applyColor tints the ring, the value text and both icons. It should confirm that updatePercent changes ring and text for type 0 and leaves types 1 and 2 alone. For LineChartWidget, a test should confirm that inflation populates root, memoryProgressView and valueText, and that applyColor updates the presenter's themeColor and the text colour.